Writing out a nested config instance, such as a "db" sub-section obtained from a parent config, produces property keys without that sub-section's prefix. The resulting file cannot be read back into the same place in the hierarchy. Keys written for a nested instance should carry the instance's own prefix.

The public write entry in PropertyFileWriter checks that the config is a PropertyHelper proxy and casts its invocation handler to IPropertyConfig. It then always calls writeDefaultConfig with an empty prefix and documentation enabled. That works for a root instance. For an instance that sits under a sub-section, the empty prefix drops the path, so keys come out as bare names instead of "db.something". The handler already knows its sub-section name through getSubSectionName, so I pass that as the starting prefix rather than adding a separate prefix parameter that callers would have to keep in step with the instance.

The root case still needs a look. I need to confirm getSubSectionName returns an empty string, not null, for a top-level instance, or the prefix joining inside writeDefaultConfig may print "null." or throw. I also need to check how the recursive prefix concatenation handles a non-empty start. Tests should check that a root instance's output is unchanged and that a nested instance's keys all carry the right prefix, including deeper nesting.